The level activities, including division_7, extend a base class and load their game font through single-letter support-library names whose meaning is unclear. They should be built on the standard support-library activity and font API so each game screen compiles and shows its custom font reliably.

Today division_7 extends `c`, imported from `android.support.v7.app`, and in onCreate it sets `typeface = f.a(getBaseContext())`, with `f` imported from `android.support.v4.a.a`. These names are unclear, and they probably do not match the support library the project builds against. The `f.a` call also takes only a context, so which font it yields is never stated. I want division_7 to extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont`, which needs a font resource id passed explicitly. I will use `R.font.game_font`, and I still need to check that this resource exists in the project.

The call stays at the same point in onCreate, after `setContentView` and `hideSystemBars`, so the views that use `typeface` see no change in order. The same swap has to be made in every other level activity: the division, multiplication, subtraction and sqr screens. A check should confirm that the project builds, that each screen opens, and that its text renders in the game font.